Tests that share the simulated device leak local broadcasts from one test into the next. Receivers left registered by services and screens from an earlier test still hear the current test's broadcasts, so new cache and download tests can be disturbed or give wrong results. Each test needs to start with a clean broadcast state, as a fresh app process would.

DeviceHost sets up the simulated device for each test. Its constructor installs the MediaPlayer info provider and binds the soundboard and audio cache services. LocalBroadcastManager, though, is a process-wide singleton held in a static field. Robolectric keeps the same class state across tests in one run, so the instance survives from test to test. Receivers that an earlier test's services or activities registered and never unregistered are still in it. The new audio cache test records every DOWNLOADED, ERROR, DELETED and CANCELLED broadcast it hears. Stale receivers reacting to those broadcasts, or to others, could make its counts and checks unreliable.

Having each component unregister on teardown would depend on every service and screen being destroyed cleanly, and tests often leave them running. It is simpler to treat each DeviceHost as a new process: I null the private static mInstance through reflection before anything else, so the first getInstance builds a fresh manager. If the field name ever changes in the support library, I throw an AssertionError so the failure is loud and not silent. The reset has to happen first in the constructor, before bind runs and before tests register their own receivers. A useful test registers a receiver in one test and checks that a later test's broadcast does not reach it.